When the backend can't be reached, changing the password from Settings > Account gives the user no clear sign that the request failed. The user should get the same shared "request failed" alert that other screens use, so they know the change did not go through and can try again. A test should cover this.

Today the account tests only check the backend's answers, such as "Old password does not match" after a cpass call. Nothing covers the case where the request itself fails. The change to SignInActivity points the way. There the catch block used to only log the exception. Now it sets msg to Global.REQUEST_FAILED and sends message 0 to the handler, so an alert appears instead of a silent dead end. The password-change screen probably needs the same handling in its catch path, and I still need to check that code.

For the test I sign in, open the account screen, open the change-password form, and fill in the old, new and confirm fields. Then I set StubBackend.down before tapping btnchange. I wait until latestAlert() equals Global.REQUEST_FAILED. I compare against the constant rather than a literal so the message text lives in one place. StubBackend.down must be reset in a finally block, or a failed wait would leave the stub down and break the tests that run after it.